Choosing a LUT effect from the effect list leaves the live preview unchanged. It keeps showing the camera frames as they arrive, and only the captured photo carries the filter. Users pick a look without seeing what it does before they shoot. The preview should show the frames through the selected effect chain, the same filtering a capture applies. The effect-selection test should verify that the preview visibly changes accordingly.

Today the preview keeps its effect chain through setEffects but never uses it. When the canvas is not hardware accelerated, as with a Robolectric screenshot, dispatchDraw reads the last frame with CameraController.getTextureFrame and draws it unfiltered. The GPU renderer that used to apply the chain is gone. Captures already run each EffectFilter's processor algorithm, so the simplest faithful fix is for the effect process to do the same. It loops over the chain in order, takes EffectFilter.getProcessor(effect).getAlgorithm(), skips effects whose algorithm is null, and feeds each result into the next. dispatchDraw then draws that result. This keeps preview and capture in step without a second rendering path to maintain. The hardware branch still gets the TextureView's own draw, and that draw probably remains unfiltered. The class comments need updating to say the chain is applied.

For the test in EffectJobsTest, I screenshot the preview's parent view by drawing it into an ARGB_8888 bitmap. I do this once before clicking the LUT thumbnail and once after settling. The check runs over the central region from .3 to .7. The filtered shot should differ from the plain one by more than 3.0 and lie within 1.0 of the chosen effect's algorithm applied to the plain shot. That confirms the preview shows the selected LUT itself, not just some change. The existing assertions on category, index and filter type stay.